On the friend red packet screen, pull-to-refresh empties the friend list and resets the page, but it never loads the data again, so the list stays blank. A refresh should refetch page one and show a fresh list. Page-one loads should also never leave stale or duplicated entries behind.

Right now the refresh listener clears listFriendData and listFriendTotalData, sets currentPage to 1 and calls finishRefresh, but it never requests anything. The user is left looking at an empty list until some other action triggers a load. The fix is to call getInitListData from the refresh handler, after the reset, so the request goes out for page 1.

Page 1 is also requested in other places, such as when the screen opens and probably when it reloads after a help action. Those paths don't clear the list themselves, so the response handler can't assume it starts empty. In onNesSuccess I clear listFriendData whenever currentPage is 1, before the new page is put in. Doing it in the handler covers every caller, but it does not deal with a late response arriving after the reset, since it checks currentPage when the response lands. A test should check that a refresh issues a page-1 request and leaves exactly one page of items. It should also check that loading page 2 still adds to listFriendTotalData.